Turning a series off does not reliably remove it from the worksheet's views. The visible-column count, the list of shown cells and the first shown column still check a separate visibility flag. They should follow the series' active state, as the chart groups and trend lines do.

In Worksheet, three places decide whether a column counts by reading its visible field. The count starts at the column total and drops by one for each column whose flag is off. The cell collection walks each block's children, backwards in one branch and forwards in the other, and keeps only the flagged ones. The first-column lookup returns the first flagged column. Block's child counting, index mapping and size sum are being moved to the active field, and TrendLine now copies active straight from the series instead of through its settings. So Worksheet has to read the same field, or it will disagree with the block about which series exist.

I could keep visible in step with active instead, but two flags that mean the same thing will drift apart again. Reading active everywhere avoids that. Other readers of visible still need a look.

A test should switch one series off and check three things: the count drops by one, the collected cells leave it out in both walk orders, and the first-column lookup skips it. A second case, with every series switched off, should cover the fall-through after that loop.